After an upload, the URLs recorded for uploaded images have the image host hard-coded in the upload presenter. This means they cannot be changed per build, and tests cannot point them at the local test server. Image access addresses should be configurable the same way the API base URL and OSS endpoint already are: a string resource, with a system property that overrides it.

ApiHelper already resolves two addresses the same way. getBaseUrl-style lookup and getOssEndpoint read a system property (mrb.api.base, mrb.oss.endpoint) and fall back to a string resource when the property is empty. OssUploadPresenter ignores this pattern for image addresses. In both its private and public branches it concatenates a fixed host with the objectKey. Tests can redirect the API and OSS uploads to TestServer, but the stored certificate URL still names a real external host, so StoreErrorActivityTest can only assert on that literal. I add a third accessor in ApiHelper, backed by a new string resource image_base_url and an IMAGE_BASE_PROPERTY override of "mrb.image.base", and document it in the class comment.

I keep this as its own setting rather than deriving it from the OSS endpoint. The image host is a separate address, not the upload endpoint. The contract is that the value ends with "/" and the object key is appended directly; the javadoc should say so because the presenter concatenates without a separator. The resource has to be added to the strings file. Both presenter branches switch to the accessor, leaving the isPrivate distinction as it is. TestServer sets the property to its base URL plus "images/", alongside the other two properties. The feedback test should then assert that the certificate contains that served prefix, which pins down that the override is actually honoured.